The custom Gson request body converter builds its body through `RequestBody.create(MediaType, ByteString)`. OkHttp 4 deprecates that static factory, so the build emits a warning. Request bodies should be created with the supported OkHttp 4 API, with no change to what gets sent.

Right now `convert` writes the value through a Gson `JsonWriter` wrapped around an `OutputStreamWriter` on an okio `Buffer`, with UTF-8 as the charset. It closes the writer and then hands the buffer's `ByteString` to the static `RequestBody.create(MEDIA_TYPE, ...)`. In OkHttp 4 that Java-style factory is deprecated in favour of Kotlin extension functions. The file already uses the extension style for media types, through `toMediaTypeOrNull`. So the fix is to import `RequestBody.Companion.toRequestBody` and call `buffer.readByteString().toRequestBody(MEDIA_TYPE)`.

The argument order flips, since the content comes first and the nullable media type comes second. It takes the same `MediaType?` as before, so a null `MEDIA_TYPE` is handled the same way. The rest of `convert` is left alone, including the nullable `gson`/`adapter` handling. The converter is wired in through `CustomGsonConverterFactory`, so callers see no change. A test should check that a converted value produces the expected JSON bytes with the expected content type.